Most of the convenience methods on the MyBatis DAO are stubs. The update methods always return 0 and write nothing. The bean-returning select overloads, and the map select without options, return null. Callers get no data, and writes fail silently with no error. I want update to run the named mapped statement, persist the change and return the affected row count. The map select without options should behave like the one that takes options. The bean selects should run the named statement and turn each row into an instance of the requested class, using the given row processor or a default one.

Right now only select(IDWSQLOptions, String, Object...), the one the DapMybatisDao interface requires, does real work. Every other overload is a placeholder: update returns 0 and the remaining selects return null. Anything that goes through these paths silently gets nothing back, so that is the gap to close. The option-less overloads should just delegate to their option-taking counterparts with a null options value. For the map select, a bare null is ambiguous, because select(Class, String, Object...) also matches. I'll cast to IDWSQLOptions so the intended overload is chosen. IDWSQLOptions is an empty interface for now, so the options argument is simply not consulted.

For update, I'll open a session with autocommit on and call sqlSession.update with the first vararg as the parameter object. The session is try-with-resources, so it closes on every path. Autocommit matters because a separate session is opened per call. Without it, the row would never become visible to a later select.

The bean selects are less obvious. sqlSession.selectList would map rows through the statement's own configured result type. Here the caller picks the bean class at runtime and may pass a commons-dbutils RowProcessor, so I'll drop to JDBC. I look up the MappedStatement and get its BoundSql for the parameter object. I prepare that SQL on the session's connection and let MyBatis' own ParameterHandler bind the #{} placeholders, so parameters bind exactly as they do for the mapped statement. Then rowProcessor.toBeanList turns the ResultSet into beans. The overloads without a processor default to BasicRowProcessor. The PreparedStatement is closed by try-with-resources, which also closes its ResultSet. SQLException is wrapped in MyBatis' PersistenceException so callers see the same unchecked failure type as the MyBatis calls.

A test against a real configuration should check several things. Update returns 1, and the committed row is visible to a later select from a different session. The map select returns only the matching row, with the column key as the database reports it. Bean mapping fills fields through setters such as setName. Both the default-processor and explicit-processor paths should work, including LIKE-pattern parameters going through the parameter handler.